The publish sheet test covers two things at once. One is stacking and closing pages on the chooser sheet. The other is what choosing a new_page option does, which is starting the Flutter page. The test should cover only the sheet's own stacking and closing. Checking the new_page launch belongs with the publish start test, so each test fails for one clear reason.

Today the test opens the chooser sheet from the work bench's publish tab. It clicks the first cur_page choice and waits until the sheet holds two children and the first choice reads "出租", then checks that the title is "选择房源类型". It then clicks that first choice again, which is a new_page choice. It asserts that StartedApp.nextStarted() reports FlutterFragmentActivity as the started component, and only after that closes the pages one by one. That middle step mixes activity launching into a test about sheet layering. It is also the only reason the test imports FlutterFragmentActivity.

I am dropping that click and its assertion, along with the now-unused import. Close handling then follows straight after the second page appears. The new_page case is meant to be covered by PublishStartActivityTest, and I still need to check that it really asserts the Flutter launch there, because otherwise that coverage is lost. I am updating the class doc so it no longer claims the new_page case is covered here and points to that test instead. The StartedApp import stays, since the sandbox config comment still refers to it. What remains pinned down is that the dataUrl supplies the next page's choices and that each close takes off one page, down to a single child.